The error-report screen's send handler is hard to read. Its local names say nothing about their contents: `requestOut` holds a "field is empty" message, `spinnerUnitValue` is the selected error type, `mergedText1` is the email subject, and `bSuccess` is whether the email went out. A local copy of `errorReport` also hides the field of the same name partway through the method. I want the names to describe what they hold and to match the camelCase style used for the same messages on the new-quest screen. The reporting behaviour must not change: same validation, same email, same dialog.

The handler loads the `error_invalid_null` string into `requestOut`, falling back to an empty string if the resource is missing, and sets it as the error on an empty text field. It then reads the spinner's selection into `spinnerUnitValue`, copies `errorType.name` through an extra `spinnerText` variable into `errorReport.type`, and declares a local `ErrorReport errorReport = this.errorReport`. From that point on, `errorReport` means the local copy, not the field. An email is sent only when both text and type have content. The subject goes into `mergedText1`, the body is "type: text", the result goes into `bSuccess`, and the sent dialog appears only if that result is true.

I will rename each variable to match its job: `messageNull`, `selectedItem`, `subject`, `isSent`, and `activity` for the fragment's activity. I will also drop the `spinnerText` step. The other option is to keep the names and add comments, but the names themselves mislead, so renaming is the better fix. `messageNull` also matches the name I am giving the same string in `NewQuestActivityFragment`, where `message_null` and `message_invalid_quest` become `messageNull` and `messageInvalidQuest`.

The shadowing local I will remove entirely rather than rename. It is a copy of the field taken within the same method, and the field is not reassigned between that copy and the send check in this handler, so reading the field directly gives the same object and the same null check. The edge cases stay as they are. A missing resource still gives an empty error message. A null report or a blank text or type still sends nothing and shows no dialog. `getActivity()` is still called again for the dialog. A test should confirm three things: with valid text and type, `sendEmail` receives the subject resource and a body of "type: text", such as "Typo: wrong name"; the dialog appears only when sending succeeds; and an empty field gets the null-message error with nothing sent.